The unscoped providers in the app component, meaning the remote and local data sources and the notifications and help view model providers, are assigned the generated factory objects themselves. We want each of these fields to hold a plain provider that delegates to its factory on every call, so the component is not tied to the concrete factory types. Behaviour must stay exactly as it is. Unscoped bindings keep producing a new instance per request. The wrapped repositories and the image loader keep sharing one instance across all subcomponents.

Right now the component's initialization assigns the result of calls such as SessionRemoteDataSource_Factory.create(providesSessionApiProvider) or StoreLocalDataSource_Factory.create(provideSharedPrefrencesProvider, provideGsonProvider) straight into provider fields. The same goes for the notification, help and address remote sources. In each subcomponent, the same pattern feeds notificationsViewModelProvider, and in one of them helpViewModelProvider too. These bindings are unscoped: the comments say the local store source is not wrapped, and that the store, notification and address repositories may each get their own instance. The repositories are different. They go through g.c.b.b, which is probably the double-check wrapper, and they are meant to be shared. That includes the session repository that the launch, intro and welcome view models receive.

What I want is for each unscoped field to hold a provider that is only a thin delegate of its factory, not the factory object itself. Probably the field types and the generated factory types should not have to line up exactly. I will check the field declarations to be sure. Appending ::get to each create call does this with the least disruption. The receiver of a bound method reference is evaluated once, at assignment time. So create runs exactly as before, with the same argument providers, and every later get still goes to that one factory instance. An unscoped factory builds a fresh object on each get, so the number and timing of instances do not change.

I am deliberately not touching the expressions passed into g.c.b.b. The wrapper takes the factory as its delegate, and I do not want to put an extra layer inside the scoping. I am also not touching the intro, welcome and launch view model providers. They are built the same way, and I am not sure why they would need different treatment. Their field declarations still need a look before I decide whether they should follow.

On ordering, the comments stress that the store and notification providers must be assigned before the notification repository, and that the places client and the address and store sources must be assigned before the address repository. The method reference evaluates its receiver immediately, so the argument providers are read at the same point as now and those constraints still hold. If a create call ever returned null, the bound reference would throw at assignment time instead of at first use. I do not expect that from these factories, but the failure would move earlier.

A few small edits elsewhere go along with this. BuildConfig.inDebug becomes a boxed Boolean. The lazy places client in the application class is renamed to places, while getPlacesClient keeps its name and return value, so callers do not change. Whatever reads inDebug should probably be checked for unboxing, though the value is a constant false.

A test should pin down three things. First, calling get twice on an unscoped provider, such as storeLocalDataSourceProvider or notificationsViewModelProvider, returns two distinct instances. Second, the session repository reached through different subcomponents is the same instance. Third, the notification and address repositories still receive a working store local data source. It is also worth checking that the graph builds and injects WelcomeActivity and the help and notification screens without errors.